The guild routing helpers, along with the other route helper objects in app.router, go through a `routing.Router` entry point instead of the ARouter navigation library the project already uses. This leaves the routing layer inconsistent. These helpers should navigate through ARouter directly. Route paths, extra keys and return types stay exactly as they are, so guild screens and fragments open as before.

GuildRouter builds every navigation from `Router.getInstance()`, imported from `routing.Router`. It then calls `build` with a "/guild/..." path, chains `withInt`/`withString` extras such as "type", "roomId", "roleType", "isJoin" and "userRole", and finishes with `navigation()`. In `getGuildApplyListFragment` the result is returned as a Fragment. It is unclear what `routing.Router` is beyond being an ARouter-shaped facade. I want the route helpers to depend on the real `com.alibaba.android.arouter.launcher.ARouter` so that nothing hangs on that wrapper.

The builder API has the same shape, so the fix is to swap the import and each `getInstance()` receiver. I leave every path string and extra key untouched, because the targets read those keys and a mismatch would only fail at runtime. The Fragment return keeps its current form. The same swap has to happen in the sibling routers (video detail, rank, main, account, lordanor, chat and others). In MainRoutes the unclearly named top-activity helper becomes `ActivityUtils.getTopActivity()`. Once the sweep is done, `routing.Router` probably needs a look for leftover users. A test should check that each helper still produces the same path and extras, and that the fragment getters still return Fragments.